When the ORB runs with the channel framework (com.ibm.CORBA.UseChannelFramework), reading from its connections is done by the GIOP channel, not by the connection's own reader. For that to work, the channel has to be able to hand what it reads back to the ORB's connection. It must be able to join fragments, dispatch whole requests and replies, close the connection with the right exception (TRANSIENT for a partner's CloseConnection, COMM_FAILURE for a lost read), fail one waiting caller whose reply could not be read, and read the partner's codebase reference. Today all of this is private to the connection's reader, so the channel can do none of it.

Right now the Connection reads its own socket and does everything internally. The private joinFragments collects fragments by request id and returns the whole message, or null while fragments are still to come. The private dispatch starts a worker thread for a REQUEST and handles replies. For CLOSE_CONNECTION it calls fail with a TRANSIENT carrying CLOSED_BY_PARTNER and COMPLETED_NO. The private sendError sends a header-only MessageError. When reading fails, the reader calls fail with a COMM_FAILURE carrying CONNECTION_LOST and COMPLETED_MAYBE. None of these can be reached from outside, and the codebase reference bytes have no public getter.

The GIOP channel plugin and GIOPConnection need these entry points. I'll make joinFragments, dispatch and sendError public rather than copying their logic into the channel. Copying would mean two fragment tables and two dispatch paths, and they would drift apart. For the two ways a connection can close, I'm adding closedByPartner and readFailed. Each builds exactly the exception the current paths build. dispatch's CLOSE_CONNECTION case will call closedByPartner, so the internal reader and the channel produce identical TRANSIENTs. The read-failure path inside the reader could also call readFailed; for now its body duplicates that COMM_FAILURE, and I should probably unify them later. GIOPConnection.closeConnection chooses between the two depending on whether a CloseConnection was seen first. That way a socket error after the partner has announced the close still yields TRANSIENT and COMPLETED_NO, so callers can retry.

The channel can also fail to decode a single reply while the connection itself stays usable. Failing the whole connection would be wrong there, so I'm adding failPending(requestId, failure). It looks up the Pending entry under the connection's lock, then sets its failure and calls notifyAll under the Pending's own lock. This is the same two-level locking the waiting caller uses. If no caller is waiting for that id, because it already timed out or was never ours, nothing happens. getCodeBaseRefBytes is synchronized, like the other codebase fields that are cleared under the lock, and returns null when the partner sent none.

Tests should cover several things. A CloseConnection through dispatch must still give pending callers TRANSIENT with CLOSED_BY_PARTNER and COMPLETED_NO. readFailed must give COMM_FAILURE with CONNECTION_LOST and COMPLETED_MAYBE. failPending must wake only the caller for its own request id, must leave other pending requests waiting, and must do nothing for an unknown id. joinFragments called from outside must still return null for an incomplete fragment and the joined bytes once the last one arrives. The other callers of these methods still need a look to confirm that widening their visibility changes no behaviour.